On the Miners tab and on the landscape worker list, the back-to-top button does not react to scrolling. Scrolling down the worker list never brings it up, and scrolling back never hides it. It should follow the first visible row, as it already does elsewhere, so users with long worker lists can get back to the top quickly.

ScrollStateHandler is one shared scroll listener that switches on its kind to decide what to update. Today it has a branch for kind 4 (the PoW list), which shows the button only while the list can scroll up. It has nothing for the miners tab or the landscape worker list. Those screens probably register the listener with their own kind values, 3 and 9, and so fall through without any effect. I will add branches for those two kinds. Each casts target to MinersFragment or to WorkerListLandscapeActivity and hands the layout manager's findFirstVisibleItemPosition to helpButtonsView.setBtnToTopStatus. That matches the first-visible-row behaviour these screens want, which differs from the PoW list's can-scroll-up check.

I still need to confirm that those screens pass 3 and 9 to this listener, and that helpButtonsView is reachable from here. getLayoutManager can return null, so I guard against that. The cast to LinearLayoutManager assumes both lists use one, which I should verify. A test should check that scrolling past the first row on each screen shows the button, and that returning to row 0 hides it. It should also confirm that the PoW list still behaves as before.